The "my interactions" screen has tabs for my answers, my collections and joined activities, but no way to see the things I have liked. Users want a "liked" tab on this screen, so that their likes can be found alongside their other interactions.

Right now the activity builds two parallel lists in onCreate: tagNames for the tab titles and tagIds for the keys ("myAnswer", "myCollection", "myJoin"). Later it fills fragmentList, ending with addActive for joined activities, and hands fragmentList and tagNames to TabFragmentAdapter. Because the adapter pairs titles and fragments by position, a new tab has to be appended in the same slot in both sequences. That means adding the my_zan string title and a "myZan" id after "myJoin", and adding the liked fragment after addActive. Inserting it anywhere else would mislabel the tabs.

I'll put the fragment creation in a small addLikeFragment helper, the same way addActive is done, instead of inlining more bundle setup. The my_zan string resource still needs checking, and I need to confirm the like fragment's data source. A test should check that the last tab is titled with my_zan and shows liked items, and that the existing tabs keep their labels.